The GIF comment extension block still imports `GifBlock`, the argument exception and `Encoding` from old scattered toolkit packages. It should use the shared consolidated locations that the other GIF and PSD block classes are moving to. Otherwise the codebase keeps duplicate helpers and inconsistent exception types.

Today `GifCommentExtension` extends a `GifBlock` from the `ff.gif` package. Its `writeTo` rejects a null stream with `ArgumentException2` from a toolkit `Exceptions` package. It also pulls `Encoding` from a toolkit `text` package. The sibling extension blocks (application, generic, plain text), the PSD resource code and the GIF block readers are all switching to the shared `GifBlock` under `c.a.s.internal.gif`, `ArgumentException` in `internal.exceptions`, and `Encoding` in `internal.encoding`. This file has to follow, or it will keep depending on the old duplicates. I only repoint the imports and swap `ArgumentException2` for `ArgumentException` with the same "stream" argument. The null check and the byte writes (33, then 254 for the comment label) stay as they are. The `GifDataWriter` and `ImageStream` imports stay too.

I still need to check that the new `GifBlock` declares a compatible abstract `writeTo(ImageStream)` for the `@Override`. I also need to check that the new `Encoding` offers whatever methods this class calls further down. A test should pin that `writeTo(null)` throws `ArgumentException` and that a comment writes the bytes 0x21, 0xFE first.